The search panel's file keeps its own private copies of small RecyclerView and Bitmap helpers: item click and menu handlers, resizing, and conversion to a Drawable. Other screens need the same helpers, and having one copy per file invites drift and conflicting extension declarations. These helpers should live in one shared place that every screen can use. The search panel's behaviour should not change.

At the bottom of this file sit four top-level extension functions. RecyclerView.setItemClickHandler and setItemMenuHandler forward to RecyclerDecorations. Bitmap.resize and Bitmap.toDrawable(bonded) forward to BitmapUtils.resizeBitmap and BitmapUtils.toDrawable, the latter with a fixed 0f. Because they are declared here, any other file that wants them either imports from this search file or writes its own copy. Two same-signature extensions visible in one file would then clash. The plan is to remove them here and import resize, toDrawable, setItemClickHandler and setItemMenuHandler from app.util, where they become shared utilities.

The app.util versions must keep the same signatures and forwarding so the call sites in this file still compile and behave the same. In particular, toDrawable should still pass 0f to BitmapUtils. Once the definitions are gone, the imports of app.download.BitmapUtils, app.widget.RecyclerDecorations and android.graphics.Bitmap are no longer used here. The BitmapUtils.dpToPx import is still needed. I also need to check whether Drawable and RecyclerView are still referenced elsewhere in the file before I touch those imports. I should probably search the project for other copies or callers that imported these from this file and point them at app.util as well. There is no new behaviour to test. Building the project is the main check, and the search panel's suggestion clicks, long-press menus and engine icons should still work as before.